The filtered-proteins report dialog fails silently. If loading the results table fails, the error is discarded and the dialog opens empty, with no message and no trace. The same happens when anything goes wrong while the dialog builds its panels. Users should be told when the query fails, and the errors should at least be printed so the empty dialog can be diagnosed.

Today `displayRSTabla1` wraps its work in a try with an empty catch, so any failure leaves `table1` at its previous value, which is null on first use. The dialog setup then calls `table1.addMouseListener(this)`, gets a NullPointerException, and lands in another empty catch around the panel construction. The result is a blank dialog and nothing in the console. Only the two empty catches hide the cause. Changing how the query or table is built is not needed.

I'll print the stack trace in both catches. In `displayRSTabla1` I'll also pass the message to `miMensajes.errorGeneral2`, which is how this dialog appears to report errors to the user. I'm not rethrowing, even though the method declares SQLException, because the caller would still fall into its own catch and the dialog would still open empty. Changing that flow is a bigger decision.

One edge case remains: if the query returns no rows and `table1` stays null, the user sees no dialog message, only a printed trace. The comments on the constructor block and the method need rewording to match the new behaviour. A test should force the query to fail and check that `errorGeneral2` receives the exception message and that the dialog still opens without throwing.